Two problems in the student checkout need fixing. First, tapping Checkout again while the order is still with the server can place a second, duplicate order. Cancelling the earlier request on the phone does not stop the server from handling it. Checkout should accept only one tap per order, and it should become usable again once a reply arrives, whether the order succeeds or is refused. Second, if the user goes Back from a checkout step before that step's request has been answered, the late reply should be ignored and the checkout should keep working. The tests should pin down both behaviours.

Today the order review screen treats a repeated Checkout tap by cancelling the previous place-order agent and starting a new one. The comment there says this leaves at most one order request in flight. That holds only on the client. The server has already received the first request, so a second tap can still create a second order. The other steps have a related problem. OrderInfoFragment does not keep the shipping-rate agent in a field, so that request is never cancelled. ShippingAddressFragment and PaymentMethodFragment handle replies without checking whether they are still attached. In showProgressBar they call getActivity() directly, and after Back that is probably null. They also select the first row through findViewHolderForAdapterPosition(0), which can return null when the row has not been laid out.

For the order screen, cancelling harder would not help, because the order is created on the server side. The cleanest guard is to disable the checkout button when the request goes out. I would then re-enable it in the add_user_cart_order branch of onHttpCompletion for every outcome, success and error alike. That means keeping the button in a field. For the other screens I would return early from onHttpCompletion and showProgressBar when the fragment has no activity. I would also keep the shipping-rate agent in a field and cancel it in onDestroy next to the order agent. Instead of clicking a row view that might not exist, I would call the selection handler for position 0 directly.

In the tests, placingTheOrderShowsItsNumberAndDetail should try a genuine second tap. A real tap reaches only an enabled button. So after the first click I wait until the server reports the third order, or give up after a bounded wait. I then click again only if checkout.isEnabled(). Finally I assert that exactly 3 orders exist. The seed student starts with 2, so a duplicate would show up as a fourth. A small orders() helper that wraps the get_user_orders_list call for user 3 replaces the repeated inline calls. The refusal test keeps its check that 2 orders remain, and it also asserts that the checkout button is enabled again after the "Unable to add item to cart." alert.

For going Back early I want a new test that walks the flow: cart to shipping address, shipping address to payment method, and on to the order review. From each step it goes Back immediately after opening it, before the step's request is answered. A helper can open the current screen, press Back, and let whatever is left run. It then waits for outstanding requests through waitForRequests and asserts that the nav host is back on the previous destination. If a late reply crashes or wrongly navigates, that assertion or the crash itself catches it.

Edge cases to watch include the reply arriving after onDestroy, and the deferred first-row selection running while the list is not laid out. The success path should leave the cart empty as before. The cart test file also gets a new test covering an open student cart after a shopkeeper logs in, and other files change too. I should look over those so the shared helpers stay consistent.